The members injector for MaterialH5Model stores the PreferenceStore provider under the name analyticsProvider, and takes its constructor and create parameters under that name too. Nothing about analytics is involved: the provider supplies the PreferenceStore handed to BaseModelMembersInjector.injectPreferences. Readers have to trace the type to learn what the field is. The provider should be named for what it supplies, consistently with the other injectors that wire the same PreferenceStore. Injection behaviour must stay the same.

Today the injector holds three providers: contextProvider, retrofitProvider and one typed Provider<PreferenceStore> but called analyticsProvider. The constructor asserts each is non-null and stores it. The static create method forwards all three. injectMembers passes the third to BaseModelMembersInjector.injectPreferences. The only fault is the name. It suggests an analytics dependency where the value is really a preference store.

I am renaming the field and the matching constructor and create parameters to preferenceStoreProvider, including the assert and the injectPreferences call. I could instead add a comment explaining the misleading name; one sibling injector already carries a "despite the name" note. That patches the symptom, though. The same mismatch appears under different names elsewhere: trackerProvider in the product list presenter injector, cacheManagerProvider in the new-user message presenter injector, and analyticsProvider in the MaterialH5 presenter and activity injectors. So I am giving them all one name at once, and that note should go once its field is renamed. The type, the parameter order and the injection target stay exactly as they are. That keeps positional callers of create or the constructor compiling unchanged. Callers that refer to the field by name, if any, still need a look.

Behaviour must not change. A test should confirm that the provider passed third to create is the one whose value reaches injectPreferences. It should also confirm that a null provider still fails the assert when assertions are enabled.